The baby-prediction detail view model still reports its effect analytics through AnalyticsTracker2. Template/effect tracking now lives in AnalyticsTracker. Effect events from this screen should go through that single tracker, carry the current template info, and keep the optional click-parent value.

BabyPredictDetailVM.track currently asks AnalyticsTracker2.getTrackInfo() for the current template info. If that info is present, it calls AnalyticsTracker2.trackEvent with the event name, the info and clickParent. AnalyticsTracker now keeps the current template's info in a trackInfo property and offers trackEffectEvent(eventName, trackInfo, errorMsg, userId). That method writes the template fields plus an error message and a user ID. The completed-screen view model and the detail activity are moving to AnalyticsTracker at the same time, so this view model should move too and the screen shouldn't report through two trackers.

The change is to swap the import, read AnalyticsTracker.trackInfo, and call the four-argument trackEffectEvent. clickParent lands in the errorMsg slot, which matches how the completed view model passes errorContent. When trackInfo is null, nothing is sent, the same as today. A test should check that no event fires without trackInfo, and that with it set, the template fields and the clickParent value end up in the reported properties.